The Javadoc comments on the tests in WarehouseManageTest all start with a "D10:" prefix, such as "D10: a pending stock-in sheet is audited from its detail page." The label is an opaque internal tag, and a reader of the test file gets nothing from it. The comments should describe only the behaviour each test checks, written as ordinary sentences, so the suite reads cleanly on its own.

Four test methods in WarehouseManageTest open their Javadoc with "D10:": auditSheet, editSheet, scannedMaterialClearsTheOldBatch and clearedBatchIsNotSent. Each comment is otherwise a good one-line statement of the behaviour under test. Examples are auditing a pending sheet from its detail page, and the rule that a batch cleared to an empty field is not sent. The prefix adds no meaning for someone reading the test, and I can't tie it to anything in the code. I'll drop the prefix and capitalise the first word of each remaining sentence. That turns "a pending..." into "A pending..." and "scanning..." into "Scanning...".

This changes comments only. The annotations, the @SuppressWarnings on editSheet, and the test bodies all stay as they are, so test behaviour can't change and no new test is needed. Other test files probably carry the same kind of prefix, but those edits are not part of this one. I'd search the project for the tag to make sure none are left, and check that no tooling parses those prefixes out of Javadoc before removing them everywhere.